The swipe/flick overlay class is named OperationFrameView2. That name sits right beside OperationFrameView and says nothing about what the class does, so readers confuse the two. Rename it to SwipeFrameView and update every place that uses it, with no change in behaviour.

PlaybackView keeps a flickPanel field of type OperationFrameView2. It builds that panel on a touch event from the context and display metrics, then registers itself through setOnSwipeListener. The class is the overlay with up to four direction buttons and a draggable icon cluster, and it reports a direction to OnSwipeListener. Its name only marks it as a second version of OperationFrameView, which is a different panel. DmsDmcActivity imports both, and that makes call sites hard to read. A name that describes the swipe role fixes this.

I'm doing a plain rename and not merging the two classes or adding a subclass. Both classes still have their own jobs, and a rename keeps behaviour the same. Everything that uses the class has to change at once or the build breaks: the class declaration and its constructor, the imports and fields in DmpActivity, DmsDmcActivity and BrowserModeActivity, and the Javadoc in OnSwipeListener that names the class. In PlaybackView only the field type and the constructor call change. A compile, plus checking that a long press still opens the panel and reports the same direction codes, is enough.